Taps on list items are currently wired up separately inside each adapter or holder: drawer menu entries, recent-views carousel, grid and slider. Shared click-router classes need one static entry point per list that performs the same action as a tap. Drawer taps should open the menu entry, and product taps should open the product, so routing stays consistent everywhere.

DrawerAdapter already turns a menu tap into a call to its own onItemClicked(item, position). That logic is reachable only through an adapter instance, though, and shared router code, probably partly Java, cannot address it uniformly. I am adding a companion object with a @JvmStatic onMenuItemClick(adapter, item, position, view). It only forwards to adapter.onItemClicked(item, position), so the behaviour matches a direct tap and nothing is duplicated. The View argument goes unused, but it is kept so the signature matches the other router entry points. That means importing android.view.View.

The recent-views adapters get the same treatment, each with an onItemClick that invokes onItemClicked on mList[position]. In the grid and slider adapters the holders stop being inner classes. A static entry point inside a holder cannot rely on an implicit outer instance, so each holder takes the adapter explicitly and binds with with(adapter). A test should check that calling the static entry point triggers the same callback, with the same item and position, as tapping the row.